In the settings screen, the field that holds the SharedPreferences for the duplication toggle is named `checkboxPrefs`. The name describes an old widget, not what the preference controls. Every other preference field there is named for its feature, such as `imagePrefs` or `hideDataPrefs`, so this one stands out and is easy to misread when working on the duplication switch. Rename the field so it clearly refers to the duplication setting. The stored file name "btncheckbox", the key "checked7", the defaults and the switch's behaviour must stay exactly as they are, so existing users keep their saved choice.

In SettingActivity, most preference fields are named after their feature: imagePrefs, videoPrefs, hideDataPrefs and so on. The one backing duplicationSwitch is named checkboxPrefs. It is used in three places. The first is setup, where it reads "checked7" from the "btncheckbox" file with a default of false and, if true, checks the switch and tints duplicationIcon. The second is the dialog's positive button, which writes true. The third is the unchecked branch, which writes false and applies the unset colour. The name hides which feature it belongs to, and that is the only thing I want to fix.

I am renaming the field only, to duplicationPrefs, to match the switch and icon it pairs with. I am deliberately not renaming the stored file "btncheckbox" or the key "checked7", even though they are equally unclear. Changing them would silently reset every user's saved duplication choice unless I added a migration, and that is a behaviour change this cleanup should not carry. The comment near the setup already records those stored names, so the connection stays documented.

Each use does a fresh getSharedPreferences call and reassigns the field, and I keep that pattern as it is. Because the field is public-less package-level state, I still need to check whether anything else in the project refers to SettingActivity.checkboxPrefs. If it does, those references have to be renamed too, or the build breaks. A project-wide search for checkboxPrefs settles it. The declaration line also declares hideDataPrefs, which stays unchanged.

No test needs new logic. A useful check is that the switch still starts unchecked on a fresh install. It should also come back checked after the dialog is confirmed and the activity is recreated, and come back unchecked after the user turns it off. All of this must go through the same "btncheckbox"/"checked7" storage, which shows the rename did not change any persisted data.